The chat dialog binder, and its match-dialog sibling, are hard to read and full of noise. Every view lookup carries a cast that is not needed. The send and cancel buttons are called textView and textView2. Several lambdas reuse the throwaway parameter name view1. The presenter is cast to HotPresenter at each call, which also drags in an import used for nothing else. I want the binder tidied so that names say what each thing is and redundant casts are gone. The dialog's behaviour must not change, so later edits to the send flow are easier to review.

Right now onBind in ChatDialogBinder looks up five views: the avatar CircleImageView, the suggestion RecyclerView, the input EditText and two TextViews. Each lookup has an explicit cast. The two TextViews are named textView and textView2 even though one is mSendTv and the other is mCancelTv. Three lambdas name their view parameter view1: the suggestion item-click listener, the send click listener and the cancel click listener. None of them uses it. The send handler casts fragment.mPresenter to HotPresenter twice, once for deleteNoShowHxConversation and once for sendMsg. The two DrawableCreator builders also pass an explicit (float) cast on getDimensionPixelSize to setCornersRadius.

Nothing here is broken. The problem is readability. When I read the text watcher and see textView.setBackground(...), I have to go back and check which of the two TextViews that is. The repeated view1 name is legal because each lambda has its own scope, but it implies the parameters are related when they are not. The presenter casts suggest mPresenter is loosely typed. If the fragment already exposes it as a HotPresenter, which I think is probably the case through a generic base, the casts only hide that.

My plan is to rename the buttons to sendTv and cancelTv. The lambda parameters become itemView, sendView and cancelView, so each one says what it receives. The findViewById casts go, because the generic return type infers the target from the declared variable. The (float) casts go too, because an int passed where a float is expected widens without a cast. I'll call deleteNoShowHxConversation and sendMsg directly on fragment.mPresenter, and that lets me drop the HotPresenter import. An alternative is to keep the casts and pull the presenter into a typed local variable. That only moves the noise, and if the field already has the right type it adds an extra name for no benefit. Adding a @SuppressWarnings or a helper method for lookups would be heavier than the problem deserves.

Removing the presenter cast depends on how mPresenter is declared on the fragment type this binder holds. I still need to confirm it is declared as HotPresenter, or as a type parameter bound to it. If it isn't, the calls won't compile and I will have to fix the type at the declaration rather than put the casts back. The findViewById change also assumes the project compiles against an SDK where findViewById is generic. The same removals are safe only if setCornersRadius takes a float, so the int still widens; I should confirm that before dropping the casts. The renames affect only local names inside onBind, including the text watcher that switches the send button between enableDrawable and unEnableDrawable. No other code refers to them.

MatchChatDialogBinder has the same structure, with the same five lookups, the same two anonymous TextViews, the same presenter casts and the same HotPresenter import. I'll apply the identical cleanup there so the two binders don't drift apart. Behaviour has to stay exactly the same. A zero-length input still returns early and keeps the dialog open. Whitespace-only text is still sent. A tapped suggestion still replaces the typed text. Cancel still only dismisses.

There is no new logic to test, so compiling both binders is the main check. A smoke test on each dialog should confirm that the send button switches between the two backgrounds as text is cleared and entered, that tapping a suggestion fills the field, that send with an empty field does nothing, and that cancel dismisses without sending.